The start-up test for the updated-marketing-terms dialog only checks that the title text has the right string. It never checks that the title is actually visible to the user. That means a layout regression that hides or clips the title would go unnoticed. The test should also confirm the title is shown.

In MainActivityStartTest, the test waits until an UpdateMarketingPermissonsDialogFragment has a view. It then compares the text of the titleText TextView against pr_output_updatemarketing_title_title, clicks accept_permission_button, and waits until the profile repo reports the latest marketing consent as true. The text comparison passes even when the view is GONE, INVISIBLE, or inside a hidden parent, because findViewById and getText do not care about visibility. So the test cannot catch the case where the user never sees the heading.

I'll add an assertTrue on the title view's isShown, placed right after the text check while the dialog is still up. I'm using isShown rather than checking visibility == VISIBLE because isShown walks the parent chain and also catches a hidden container. It doesn't prove the view is on screen and not clipped, but it is a cheap, non-flaky check that needs no Espresso. Nothing else needs to change. The accept flow and consent check stay the same.